The map code and its tests reach Google Maps objects through members with unclear one-letter names: marker.c(), marker.a(), marker.d(), map.g(), map.c(), camera.a, camera.b, and visible-region fields .e, .a and .b. Nobody can tell from reading MapShipsTest which value is the camera target, the zoom, or a corner of the visible bounds. Listener and adapter overrides have the same problem. I want every use of the Maps API to go through its ordinary, descriptive names, with the behaviour and the test expectations unchanged, so the map code can be read, reviewed and maintained.

Right now MapShipsTest finds ship markers by checking whether m.c() is a DrawableMarker and reads the icon from it. It compares camera.a.latitude and longitude with the SDK's centre point, and it compares the corners of map.g().getVisibleRegion().e with the four comma-separated numbers in the MAP_BOUNDS conf. After the locate click it checks camera.a and camera.b against 51.9, 4.2 and zoom 12. The assertions themselves are sound. The problem is only that the names hide what is being compared, so a reader has to guess that .a on a bounds object means the south-west corner.

The fix is to write each access with its descriptive name: getTag() for the marker's attached DrawableMarker, getPosition() and getTitle() on markers, getProjection() on the map, target and zoom on CameraPosition, latLngBounds on the visible region, and southwest and northeast on LatLngBounds. I do not want a helper layer around these calls. It would add indirection to code that only needs the plain API names, and tests should read the same way production code does. The order of the bounds checks matters here. MAP_BOUNDS lists south-west longitude, south-west latitude, north-east longitude and north-east latitude, so .a has to map to southwest and .b to northeast. Swapping them would make the test fail, or pass for the wrong reason.

This rename cannot stay in the test alone. MapActivity's InfoWindowAdapter and MarkerDragListener override interface methods with one-letter names. Those overrides have to become getInfoWindow, getInfoContents, onMarkerDragEnd, onMarkerDragStart and onMarkerDrag, or they stop matching the interfaces. The drag-end handler is the one that forwards ruler-point drags to the SDK, so getting that mapping right is important. centerOnLocation and moveCamera move to animateCamera, and startLocationUpdates moves to setMyLocationEnabled. MapController's toMarkerInfo and its point conversion need the same treatment, and the polyline type in removeOverlay becomes Polyline. The Start helper test reads tags, titles and positions too. Other callers probably need a look as well.

No test expectations change. The tolerances stay at 1e-4 for the camera and 1e-5 for the bounds, and the zoom is still exactly 12. The test should keep checking that each ship icon resolves to something other than the default icon, that the projection round-trips the point (40, 300), and that the visible bounds match MAP_BOUNDS corner for corner. If all of that passes after the rename, the descriptive names map to the same values the one-letter names did.